On the languages screen, when welcome is already completed, tapping Continue opens the home screen after a delay. Tapping it twice opens home twice, and if the screen is destroyed before the delay runs out, home still opens afterwards. Each tap run should lead to exactly one home screen, and a destroyed languages screen should open nothing.

Right now the Continue handler in LanguagesActivity, when welcome is done, posts a fresh lambda to the companion-level mainHandler with a 3000 ms delay. That lambda starts MainActivity. Because each post is a fresh lambda that nothing keeps a handle to, nothing ever cancels these posts. A second tap queues a second lambda, so MainActivity starts twice. A post made before the activity is destroyed still fires later, against a dead instance. The companion comment even describes this surviving post as intended.

I'll hold a single openMainRunnable as an instance property so I have one handle to cancel. The Continue branch calls removeCallbacks before postDelayed, which means repeated taps just reset the 3000 ms timer. onDestroy also removes the runnable. I'm keeping the shared handler rather than giving each instance its own, and I'll update its comment to say each instance clears its own posts.

The test turns welcome on and taps twice. It checks that home was started, then idles the main looper past the delay and asserts that no further activity is queued.